In the publish-goods-source fragment, the date check in `CompareDate` names its parsed result `date2`. The name says nothing about what it holds, which makes the comparison hard to follow. The variable should get a name that says it is the parsed input date. Behaviour must not change.

`CompareDate` takes a "yyyy-MM-dd" string and parses it with a `SimpleDateFormat` using `Locale.CHINA` into a local called `date2`. It returns true when that date falls before the current time minus 24 hours. Next to `nowDate` and the `date` parameter, `date2` reads like a second date of equal standing. In fact it is just the parsed form of `date`. A rename to `parsedDate` makes the purpose plain. Since it is a local, nothing outside the method is touched, and I leave the method name and its callers alone.

The existing behaviour stays as it is. If `parse` throws a `ParseException`, the stack trace is printed and the variable stays null, so the `before` call then throws a NullPointerException. The comparison against `nowDate.getTime()` minus `24 * 60 * 60 * 1000` is also unchanged. That failure path probably deserves its own follow-up. Since nothing changes functionally, a test would only need to confirm that a date from two days ago returns true and today's date returns false, as before.